The dialogs built on BaseDialog no longer build, because they override button hooks and set the dialog width under names the base class does not use. ReceptionCancelReasonDialog should compile against BaseDialog again, with its OK and Cancel buttons wired and its width still matching the parent.

BaseDialog's button hooks are getPositiveButton, which is abstract, and getNegativeButton, which is open and returns 0 to mean "no negative button". It looks up both ids in the inflated layout and attaches the click handlers. ReceptionCancelReasonDialog instead overrides getPositiveButton_2 and getNegativeButton_2, which match nothing in the base class. It also calls setDialogWidth, while the other dialogs assign a width property. The sibling dialogs use a mix of these names: _2 suffixes, Kotlin property overrides, and DialogWidth with a capital letter. I'm moving all of them onto one set of names, the plain getPositiveButton and getNegativeButton functions and a dialogWidth property, and this dialog gets the same treatment. The other option would be to keep aliases in BaseDialog, but that would only keep the naming split alive.

Here I override both hooks with btn_ok and btn_cancel. Because btn_cancel is non-zero, the base class wires it as the negative button. I assign dialogWidth inside onViewCreated rather than in init. As the comment in ImageSourceDialog points out, whether a value set at that point still takes effect depends on when BaseDialog reads the width, so I need to check that. A test should confirm three things: the dialog inflates, OK and Cancel route to the positive and negative handlers, and the window actually spans the full width.